When an API response body ends before its JSON object is closed (truncated or malformed), the response reader in ApiClient can loop forever instead of stopping. The reader should finish cleanly when input runs out, so a bad response cannot hang the client.

In ApiClient, two places read a response object with a Jackson-style parser. They skip one token and then loop on `while (it.nextToken() != JsonToken.END_OBJECT)`, dispatching on `it.currentName` to handlers such as `readError` and `readHeaders`. At end of input, `nextToken()` returns null. Null is not `END_OBJECT`, so the condition stays true and the loop probably keeps calling a parser that keeps returning null. A truncated or malformed body therefore hangs the caller rather than ending the read.

The smallest fix is to treat a null token as the end of the object: `(it.nextToken() ?: JsonToken.END_OBJECT) != JsonToken.END_OBJECT`. The same change goes in both loops. Throwing on null is another option, but it would change error behaviour for callers, and the surrounding handling of partial data still needs a look. A test should feed a body that is cut off partway through the object and check that reading returns instead of spinning. It should cover both call sites.